Two things on the player screen don't give the user what they expect. "Go to current track" in the menu should bring the playing track's row into view. If nothing has been played yet, it should say "No current track". Today the player tests never check where the list actually ends up. The shuffle indicator should also look different when shuffle is on and when it is off, so the user can tell the mode at a glance and not only from the toast. Both behaviours should be pinned by the player tests so they cannot quietly regress.

In PlayerTest, tapPlaysPauseBlinksPlayResumesStopResets taps row 1 and walks through play, pause, resume and stop. Only at the very end does it open goto_current_track and expect the "No current track" toast. That check proves the empty case after a stop. It never proves that the menu item does anything useful while a track is current. shuffleAndRepeatSwitchShowTheirToastAndAreKeptForTheOtherScreens checks the toast and the PLAYLIST_MODE preference for each shuffle click, but nothing about the indicator itself. A wrong tint on indicator_shuffle would pass unnoticed.

For "Go to current track" I want two assertions. Before anything is tapped, the menu must report "No current track". I'm moving that check to the start of the test rather than after the stop. With the related playlist work, where a refresh keeps the playing track, a stop probably should not be assumed to clear the current track, and the state before the first play is the unambiguous empty case. Right after tapping row 1, the menu must scroll so that row 1 is the row the user sees.

Proving a scroll in Robolectric is the awkward part. The recycler is laid out at 480 by 800, so a short playlist fits entirely and findFirstVisibleItemPosition would be 0 whatever the menu does. Asserting that the row is visible would be just as weak. I'll add a helper, rowShownByGotoCurrentTrack. It gives the recycler a height of exactly one row, taken from row(a, 0).getHeight(), then fires the menu and returns the LinearLayoutManager's first visible position. With a one-row viewport, only a real scroll to position 1 makes that return 1. The helper sets LinearLayout.LayoutParams, which assumes the recycler's parent is a LinearLayout. That still needs a look in the layout; if the parent is something else, the params type must match. I also need to check that the menu path triggers a layout pass, or that the helper lays the recycler out again, before reading the position.

For shuffle, I'll hold the ImageView, read getColorFilter() after switching shuffle on, and after switching it off assert that the filter is no longer equal. I'm comparing the two states rather than a specific colour so the test doesn't hard-code theme values. If the indicator currently applies the same filter, or none, in both states, the production code needs to tint it per mode. I should also confirm that ColorFilter equality means something here. If the code builds a fresh filter object each time, assertNotEquals would pass trivially, so the off state probably needs to clear the filter or use a distinctly different one.

The rest of the test stays as it is: seek, timing, title and play-button checks after the tap. The new imports are assertNotEquals, ColorFilter, LinearLayoutManager and LinearLayout.